The feature-gate methods on EewHub have names that say nothing about what they gate: isPrivacyAccepted and isPolicyA through isPolicyD. Callers cannot tell what toggles the borehole map, demo mode, the PGA indicator, the detection box or the P/S wave circles. Each gate should be named for the feature it controls, with no change in behaviour.

Each of these static methods returns a flag from EewHub.settings when settings is non-null. isPrivacyAccepted reads isLargeLayout. isPolicyA through isPolicyD read isNotifyEnabled, isMapRotated, isLabelVisible and isGridVisible. The callers show what each gate really does. The first feeds PlaybackMode.setBoreholeMode and setBoreholeModeIfIdle. A adds the DEMO_MODE label and triggers demoQuake. B gates reportMaxPga. C gates the notifyCount and notifyOffset area calls in Earthquake. D decides whether the QuakeAlertTask is created and submitted. So I am renaming them to isBoreholeMapShown, isDemoMode, isPgaIndicatorShown, isDetectionBoxShown and isPsWaveCircleShown. The method bodies and the settings getters they read stay as they are.

The settings getter names are just as misleading, but renaming them would reach into the settings class and possibly stored preferences. I leave that for later. isPolicyI is also left alone, because its purpose is less clear. Every call site has to change: TimeSyncManager (including the comment that mentions policy D), PollTask, EewClock and Earthquake. I still need to search for any remaining references. Since behaviour must not change, a compile plus the existing tests should be enough.